When a listener passed to dispatchWithFallback throws, the failure escapes its job and can take down the shared scope, which cancels other listeners and breaks later dispatches. The per-key job tracking is also unreliable under concurrency: finished jobs can linger in the list or collide with concurrent removals. One faulty listener should be reported and contained, and tracked jobs should always be cleaned up correctly.

Right now dispatchWithFallback launches each listener with async on the shared scope and calls listener(value) with nothing around it. If the listener throws, the job fails, and with a plain scope that failure probably cancels the parent, so sibling listeners and future dispatches die with it. The fallback still fires through invokeOnCompletion, but everything else is lost. I want to catch ordinary exceptions around the listener call and hand them to the CoroutineExceptionHandler in the coroutine context, falling back to printStackTrace if none is installed. CancellationException must be rethrown so that cancellation still works normally. The ensureActive check stays ahead of the call, so a cancelled scope still skips the listener and runs the fallback.

The bookkeeping has two issues. The job list is an ArrayList that completion handlers change from whatever thread the job finishes on, while @Synchronized only guards the dispatch body, so those changes race. A CopyOnWriteArrayList handles that. The second issue is ordering: the job is added after invokeOnCompletion, and if the job has already completed, the handler runs at once, removes a job that is not in the list yet, and then the job is added and never removed. Adding before registering the handler fixes this. Existing lists made by getOrPut keep their type, so that should be fine. Tests should check that a throwing listener leaves the scope active, still runs the fallback, and reaches the handler. They should also check that the job list ends empty even when a job completes immediately.